The update-prompt class reads like noise. The dialog it builds and the logging it does go through single-letter types and methods (f, a_2, b, c, d). You can't tell which button opens the Play Store, what the dialog says, or at what level anything is logged. Even its own doc comment describes the callbacks as "b" and "d". I want this class written against the dialog and logging libraries' real, named APIs so it can be read and maintained. The behaviour users see must not change: the same title, message, Update and Later buttons, the same store launch, and the same hourly check.

Today AppUpdater builds its prompt through f.a_2 with chained calls a, b, c and d. It passes an f.b_2 callback whose b method calls openPlayStore and whose d method is empty, then finishes with c(). From the string resources passed in, I can work out what each step is: the title, the update message, the "update" text on the positive button and the "later" text on the neutral one. Logging goes through a_2.a(TAG) followed by a, b or d. The unclear names are the whole problem. The logic itself is fine, so I only want to restate it in terms of MaterialDialog and Timber.

For the dialog, I'll use MaterialDialog.Builder with title, content, positiveText and neutralText. I'll pass a MaterialDialog.ButtonCallback that overrides onPositive to call openPlayStore and leaves onNeutral empty, then call show(). The doc comment on showUpdateDialog should name onPositive and onNeutral so it matches the code. For logging, I'll use Timber.tag(TAG) and choose each level by what the call means. I won't try to map letters to levels, because the letter methods don't line up one-to-one across the project. The two "checking for…" trace messages in checkForUpdate become verbose. The fetch failure in onFailure and the caught exceptions in openPlayStore and onSuccess become errors. The two catch blocks keep passing ex.getCause() and the same message text, and onFailure keeps passing error.describe().

Nothing else in checkForUpdate should move. It still reads the "appupdater" preferences and still checks at most once an hour against date_updatelastchecked. It still calls fetchServerConfig on UserController, and the version comparison in onSuccess still decides whether to show the dialog. One edge I'm keeping as it is: the catch blocks log ex.getCause(), which can be null. Timber should accept a null throwable, but I'm only changing the API names here.

Other code needs the same treatment. ActivityHelper and StationDatabase also log through the unclear logger. StationDatabase also extends an unclear helper base class that should become SQLiteAssetHelper, with setForcedUpgrade in its constructor. A utility class that shows a MaterialDialog is probably needed too. The build dependencies for MaterialDialog and Timber still need a look so these imports resolve. A test should check three things. First, the prompt appears with the title, message, positive and neutral strings used today. Second, the positive button fires an ACTION_VIEW intent built from storeUrlProvider. Third, the neutral button does nothing. It should also confirm that a second call within the hour doesn't fetch the server config again.